The IM-side screens, such as the "@me" list and the recruit security settings page, extend the generic DingTalk base activity instead of the IM module's own base activity. They should share the IM module's common activity behaviour, so that all IM screens act the same way.

Today AtMeListActivity extends DingtalkBaseActivity directly, as RecruitSecuritySettingActivity does. The IM package has an IMBaseActivity in com.alibaba.android.dingtalkim, and other IM screens probably use it. Screens that skip it miss whatever shared setup it adds for the IM module. The smallest fix is to change the superclass to IMBaseActivity and swap the import, leaving the AtMeContract.View implementation, the fields and the presenter wiring as they are. Copying IM-specific setup into each activity would only duplicate what the base class already centralises.

I still need to check that IMBaseActivity itself extends DingtalkBaseActivity. If it does, any inherited methods the activity calls or overrides keep working. I also need to check that it declares no abstract methods or lifecycle hooks that conflict with AtMeListActivity's current overrides. Other IM activities still on DingtalkBaseActivity should be moved in the same pass. A test should start the "@me" list and confirm it lays out and loads as before, with the same empty and load-failure states, while also getting the IM base behaviour.